The physical-to-internal linear conversion gives wrong results when the VN1 coefficient has a fractional part: VN1 is cut to a whole number before dividing, and a VN1 below 1 even causes a division-by-zero error. The division should use VN1's actual value in every source/destination type branch.

In all three branches of the conversion, the final step divides by VN1 after casting it to long or int. That cast drops any fractional part of VN1, which is probably a floating-point value. A coefficient of 2.5 behaves like 2, and anything between 0 and 1 becomes 0, so the integer division throws. My fix is to divide by getVn1() directly, which happens in floating point, and then cast the quotient to long. This keeps truncation toward zero, so the existing comment that 7 / 2 gives 3 still holds for integral VN1. The 11→7 branch comment says both vn0 and vn1 are truncated, so it needs to mention only vn0. Vn0 and the low-32-bit (int)inparam handling stay as they are.

A VN1 of zero no longer throws. It now saturates or yields 0 through the double-to-long cast, and that needs a look. The inverse InternalToPhysLinear has the same flaw where it multiplies by VN1, so it changes alongside. Tests should cover a fractional VN1 (such as 0.5 and 2.5) in each branch, negative results truncating toward zero, and that integral VN1 results stay the same.